The purchase update listener for the subscription screen keeps the string resource it will toast in a local called `i`. Someone reading `onPurchasesUpdated` has to trace every branch to see that `i` is always a message resource ID. The same opaque single-letter names appear in the fragment's message helpers, the view binding `inflate` methods and the subscription preference helpers. Rename these so each name says what the value is. Behaviour must stay exactly the same, including which toast each billing response code produces.

In `onPurchasesUpdated`, several branches set a fragment reference and an int before a single `SubscriptionFragment.showMessage` call at the end. These cover disconnected service, user cancellation, billing unavailable, item unavailable and the generic error fallback. The int is always an `R.string` toast resource. The OK branch and the already-owned branch handle things themselves in code not touched here. The local is named `i`, which says nothing about its role. That makes the control flow harder to follow than it needs to be.

I'll rename it to `message` at the declaration, at every assignment, and at the final call. I'm not restructuring the method. Calling `showMessage` directly in each branch and returning early would be tidier, but it changes the shape of the code and carries more risk of altering which path reaches which toast. A pure rename keeps the branch conditions, including the `!=` chains, exactly as they are. For consistency, I'll also rename the parameter to `message` in `SubscriptionFragment.showMessage` and `showToast`. Those values feed `Toast.makeText` as a resource ID.

The same cleanup fits the other opaque names. The `z` parameter in each binding's `inflate` becomes `attachToParent`. In `SubscriptionPrefs`, the parameters of `setSubscribedDefaults` become `subscribed`, `mask` and `unused`, and the one in `setSubscribed` becomes `subscribed`. The bit-2 defaulting logic stays as it is. No test should need changing. Any existing test that maps each response code to its toast string should still pass unchanged.